The wallet registration screen still sends the old personal-account fields (appId, fstCerNo, cusDigAcNo, cusNm and so on), but the wallet backend now expects merchant-style registration data. That means the legal person's name, ID card, phone and email, the merchant's province, city, district and address, card and bank codes, file info, a short name and a reserved field. The branch lookup now goes by head bank, province and city. The file upload takes a base64 file plus its suffix. Until the app sends what the backend expects, wallet registration cannot complete, so the wallet info-check flow needs to match the new interface.

Right now MyWalletInfoCheckPresenter's rebatePersonRegInfoAdd takes sixteen String fields named after the old personal-account interface, from appId through cusNo, and forwards them to mMyWalletInfoCheckModel in the same order. rebateBankBranchInfo takes bankNo, cusDigAcNo and phyAdr, which never read like the inputs of a branch search. rebateUpload takes fileStr and idNo. Each method checks the weak view reference first. The registration and branch methods show loading and then forward to the model. The upload method forwards without showing loading, though its callbacks hide it.

The backend has moved to a merchant registration shape, so these names no longer say what the caller must supply. Every argument is a String. So a caller or a model that still thinks in terms of cusNm or phyAdr will compile fine and send the wrong values in the wrong slots. I want the presenter's signatures to name the new fields directly: legalName, legalIdCard, merLegalPhone, merLegalEmail, merProvince, merCity, merDistrict, merAddress, cardNo, headBankCode, bankProvince, bankCity, bankCode, fileInfo, merShortName and reserved. The branch lookup becomes headBankCode, provinceCode, cityCode, and the upload becomes ftpBase64File, fileSuffix. Like the old list, the new one has sixteen entries. I keep the presenter as a straight pass-through, with no mapping from old names to new inside it, because any translation would hide the mismatch rather than fix it. The view-reference guards and callback handling stay as they are.

The main risk is order. The comment already warns that a swap will not fail to compile. So the presenter's argument order has to match the model's new parameter list exactly, and I still need to look at the model and confirm its signature uses the same sequence. The upload is a real change in meaning, not just a rename. Its second argument changes from an ID number to a file suffix, so every caller has to pass something different. The same holds for the branch lookup, where callers now have to supply province and city codes they may not collect yet.

Beyond this file, the model's request building, the activity or fragment that collects the form, and probably the form fields themselves need checking against the new names. The related presenters are moving the same way. The extract-cash call now takes requestAmount and requestBindId, and the notice-message call now takes id. So I should check their callers too.

A test should mock the model, call each presenter method with sixteen distinct strings (or three, or two), and assert that the model receives each one in the same position. That pins the order, which the compiler cannot. It should also check that nothing reaches the model when the view reference is empty. For the registration and branch calls, showLoading should still fire when the view is present.